The operator lookup for a recharge number goes through a helper and an API call with unreadable names, getpors and oersApi. They tell the reader nothing about the job, which is fetching the operator for a mobile number. The same names appear in the recharge plan screen, the history detail screen and the API call class, so anyone tracing operator detection has to guess. I want these calls renamed to something that states their purpose. The recharge plan screen's network-check boilerplate should also be tidied. Behaviour has to stay exactly as it is today.

In SelectRechargePlanActivity, the contact-selection path puts the number into tvNumber and then calls getpors with that text. getpors checks AppCommonMethods.isNetworkAvailable. When the network is up, it builds an AppApiCalls with the "RECHARGE_OPER" flag and calls oersApi, which posts rec_mobile to AppApiUrl.RECHARGES. Otherwise it shows the error_internet toast. The problem is only naming: neither getpors nor oersApi says "check which operator this number belongs to", so readers lean on the doc comment to understand it.

I'll rename the activity helper to checkOperator and the API method to checkOperatorApi. That gives the screen-level function and the network call matching names without moving any logic. The "RECHARGE_OPER" flag stays unchanged. The completion handler probably dispatches on that flag, so renaming it would widen the change and risk breaking the response routing. The endpoint and the rec_mobile parameter also stay as they are.

The API method lives in AppApiCalls, so every caller has to move with it. HistorySingleActivity has its own getpors that calls oersApi, and I'll rename it the same way so the two screens stay consistent. I should still search the project for any other oersApi or getpors references. Kotlin will fail to compile on anything I miss, which is a helpful safety net. While I'm in the activity, several methods follow the pattern of assigning AppCommonMethods(this) to a local variable used once, then putting the error string into a temporary before toasting it. This covers checkOperator, the two offers methods and getOperatorApi. I'll inline these. The offline branch still constructs the same object and shows the same toast, so behaviour doesn't change.

There's nothing new to test in terms of logic. A check should confirm that picking a contact still triggers one post to RECHARGES with the selected number under the "RECHARGE_OPER" flag when online, and that offline it shows only the internet error toast and sets no operator. The offers and operator-list calls should keep working the same way online and offline.